The question result screen fragment has redundant parentheses scattered through it. They wrap single expressions in a log call, in assignments to mySelectAnwserId and myAnswers, and in the argument to equals() when the user's answer is compared with the correct answer in the judge-question branches. They change nothing at runtime, but they add noise to already long, deeply chained lines, and they trigger "unnecessary parentheses" warnings in static analysis. The wanted outcome is the same behaviour with the superfluous grouping gone, so the code reads more cleanly and the warnings stop.

The fragment reads its question list from the hosting QuestionResultActivity and handles option clicks and judge-question rendering through long chains of getActivity() casts. In several places a single expression sits inside an extra pair of parentheses that does nothing. The log call wraps questionList.size() before concatenating it to a string. Assignments such as mySelectAnwserId = (optionsBean.getIdOption()), mySelectAnwserId = (s) and myAnswers = (optionsBean.getAnswerKey()) wrap the right-hand side. In the right and wrong judge branches, the argument to equals() carries a doubled set of parentheses around the getAnswers() chain.

None of these groupings change evaluation order or types. In the log line, the method call binds tighter than string concatenation, so "-0-" + questionList.size() gives the same string with or without the parentheses. An assignment's right-hand side is a single expression either way. The equals argument is one method-call chain, so the extra pair only makes the closing-paren count harder to check on lines that are already hard to read. The need here is readability and quieter linting, not a bug fix.

I am deliberately keeping this to removing redundant grouping. The code suggests bigger cleanups: pulling ((QuestionResultActivity) getActivity()).getQuestionList().get(questionPosition) into a local variable, fixing the misspelled field names, or guarding getMyAnswers() against null before calling equals(). Each of those could change behaviour or touch other classes. The field names are probably referenced elsewhere, and a null guard would change what happens when there is no answer. Those changes deserve their own review, so I leave them out. That means the equals comparison still calls getMyAnswers() directly, exactly as it does now.

For edge cases, the main risk is unbalanced parentheses in the two equals conditions, since I am removing one pair from a deeply nested expression. I need to make sure the if condition still closes correctly and that the method chain inside equals is unchanged, so the comparison is still between getMyAnswers() and getAnswers() for the same questionPosition. String concatenation in the log call keeps its meaning because precedence already favours the method call. Assignment semantics are untouched, including the branch that sets mySelectAnwserId to an empty string, which had no parentheses to begin with.

Nothing else in this file depends on these expressions' syntactic form, so no callers need updating. Similar redundant parentheses may exist in other files, and those may be cleaned in the same pass, but each needs its own check rather than an assumption.

Testing is mostly a compile check plus a behaviour comparison. The file must compile. The question result screen should behave identically. Selecting options in a multi-choice question should still build the same dash-joined mySelectAnwserId and comma-joined myAnswers values. A judge question should still show the right_blue or error_blue icon for the user's answer when it matches the correct one. A lint run should show the unnecessary-parentheses warnings for these lines gone.